The injection code in AldavoComponent has redundant casts. It casts values back to the type they already have, such as the onboarding preferences and the AldavoViewModel assigned to the fragment. These casts add noise, trigger IDE and lint warnings, and make the wiring harder to read. They should go, and behaviour must stay exactly the same.

In the injection method, onboardingPreferencesImpl is built as an OnboardingPreferences and then cast to OnboardingPreferences before it is assigned to a variable of that same type. Likewise, aldavoViewModel is an AldavoViewModel and is cast to AldavoViewModel before it is stored in fragment.viewModel. Both casts are identity casts. The compiler already knows the static types, so they do nothing at runtime and only clutter the code and raise warnings. The same cleanup is going on across the codebase, for example with the Collection and Provider casts elsewhere, so this fits that sweep.

I'm only dropping the casts. I'll keep the intermediate variables, including the duplicate shouldShowCartDeprecatedAlertUseCase2, because collapsing them is a wider refactor. The one thing to confirm is that fragment.viewModel is declared as AldavoViewModel or one of its supertypes. If it is, the assignment still compiles without the cast. No runtime change is expected, so a compile check plus the existing injection tests, confirming the fragment still gets its view model, should be enough.